The where-to-buy result rows misbehave in three ways. Each time a row is rebound while scrolling, its inner list draws one more divider line, so recycled rows pile up thick separators. A WTBContainer cannot be restored from a Parcel by Android, so passing one through a Bundle or saved state fails. Two rows holding the same data do not compare equal, which breaks list diffing and lookups. The rows should show a single divider however often they are rebound, survive parceling normally, and compare equal when their fields match.

WTBContainer, WTBLookup and WTBVenue each start equals with the usual identity and class checks, then return false unless super.equals(o) holds, and only after that compare their own fields. I still need to look at BaseRecyclerViewItem, but it probably does not override equals, so the super call falls back to Object identity. The identity case has already returned true by then, so two distinct objects never reach the field comparison. Dropping that call in all three classes lets the class check plus the field comparison decide equality. hashCode should still agree with the fields; I'll confirm it does not mix in a super hash.

CREATOR is an instance field, and its doc comment says Parcel reflection therefore cannot find it. Anything reading a WTBContainer from a Parcel, including the readParcelable calls elsewhere, needs a static CREATOR. Making it public static final is the fix. The outdated comment goes, because it describes the defect.

In onBind the code builds a RecyclerViewLineDivider and calls addItemDecoration every time. A recycled ViewHolder keeps the decorations it already has, so they stack up. I could remove all decorations and add one fresh divider, but adding only when getItemDecorationCount() is zero is simpler and avoids extra layout work each bind, though the divider is still built on every bind. Its edge case is that any other decoration already on that RecyclerView would block the divider, which is acceptable as this one is the only decoration this bind adds. The new Lookup and Venue models build WTBLookup and WTBVenue rows, so their equality now matters there too. Tests should check that equal-field instances compare equal, that a Parcel round trip through CREATOR works, and that binding one holder twice leaves one decoration.